The event receiver in the dynamic UI subscribes through an opaque `de.c_2` helper and reads payload and tag through unclear `a()`/`b()` accessors. This makes the filtering hard to read and maintain. It should use the readable channel event-bus API, and its filtering behavior should stay the same.

Today `receiveEvent` calls `c_2.a().u()` to get a subscription, then iterates over it. It forwards only events whose `a()` is an Int. When `tags` is empty it forwards every such event. Otherwise it forwards only those whose `b()` is in `tags`. I can't tell from those names what is the payload and what is the tag, other than from the comment. The sibling receivers in the point package move to `com.drake.channel`'s `_channel.openSubscription()` with `event.event` and `event.tag`, and senders move to `sendEvent`. This file should follow the same path so everything publishes and listens on one bus. I don't want to keep a wrapper around `c_2`.

The logic stays as it is. The check remains an Int type check plus tag membership, and an empty `tags` still matches everything. The payload passed on is still `event.event`. The stale comment still mentions `a()`/`b()` and probably deserves an update. A test should send an Int and a non-Int with a tag through `sendEvent`. It should confirm that only the Int reaches the function, both with matching tags and with no tags.